The snackbar builder keeps most of its settings private, so screens such as the calculator card forms and the new topic screen cannot set the message text, message resource, Lottie asset, icon tint, priority or dismiss callback. A custom duration in milliseconds can be set, but the snackbar ignores it. Callers need to configure all of these, and a custom duration should take effect.

In SnackbarBuilder, message, messageResId, lottieAsset, tintColor, priority and dismissCallback are all private. The calculator fragments try to assign message from inside an apply block, which cannot reach a private field. durationMillis is public, but show() passes only the duration constant to Snackbar.make. So the value callers set never reaches the snackbar. I will make priority and dismissCallback public. For the others I will add public properties delegated with `by this::field` (messageText, messageRes, lottieAssetName, iconTint). This leaves the private backing fields, and whatever code reads them, as they are, without renaming them or widening their visibility. The calculator fragments then switch to messageText.

In show(), right after make, I will apply durationMillis to snackbar.duration only when it is non-null. A null value keeps the existing constant. The calculator callers set it to null explicitly, so their behaviour stays the same. Tests should pin down three things: a set durationMillis becomes the snackbar's duration, a null one leaves the default, and messageText is still ignored when messageRes is also set.